The render overrides in our custom screens, including the category skill screen, the eclipse eye screen, the eye upgrade screen and the pocket dimension screen, name their drawing context `g`. In long methods full of fills, blits and text calls, that one-letter name is hard to read and hard to search for. It also differs from the parameter naming used elsewhere. I want the drawing-context parameter to have a descriptive name, used the same way in every screen. Nothing on screen should change: layout, colours, hover feedback and draw order must stay exactly as they are.

Right now `m_88315_` in CategorySkillScreen takes its `GuiGraphics` as `g`. Every draw call in the method goes through it, and there are many. It dims the background with `m_280273_`, blits `BG` at `leftPos`/`topPos`, and draws the category icon, name and level/rank line. It draws the upgrade banner, with its four 1 px outline strips and the `0x15FFFFFF` inner glow on hover. It draws the three skill cards with their icons, level text, minus/plus buttons and progress bars, then the back and action buttons. It finishes by handing `g` to `super.m_88315_` so the widgets and tooltips draw last. The method is long, and a bare `g` in the middle of it says little about what it is.

This is not a bug, so the need is only about readability and consistency. I am renaming the parameter to `guiGraphics` and updating every use inside the method. The same thing is happening in EclipseEyeScreen, EyeUpgradeScreen and PocketDimensionScreen. In those files the rename also has to carry into the helpers that receive the context: `renderOcularTabs`, `renderPowerButtons`, `renderPowerShowcase` and `renderTabTooltips`. Otherwise half a file would say `g` and half `guiGraphics`. Some helper signatures, such as `renderOcularTabs`, take the context as `g` as well, so I rename those parameters along with the call sites that pass it.

I considered leaving the parameter alone and only adding a comment, and also pulling the repeated outline-drawing into a small helper. The four-strip hover border appears for the banner, the cards and both back buttons. A helper would be a reasonable cleanup later. But it changes structure, and the request is strictly to keep output identical. A pure rename is the smallest change that achieves that. The method names such as `m_88315_` and `m_280509_` are unclear as names. I leave them untouched because they are the override and API names the screen has to match, and renaming them would break dispatch.

The main risk with a rename this wide is a collision or a missed site. I have to check that no field or local in these classes is already called `guiGraphics`, which would cause shadowing or a compile error. I also have to check that every `g.` reference in the method body is converted. A leftover `g` would simply fail to compile, so the compiler catches misses. The bigger danger is an accidental edit to an argument while rewriting the line. I need to keep every coordinate, colour constant and shadow flag as it is. Examples are the `0x40FF5555` and `0x4055FF55` button fills, the `catColor | 0xFF000000` bar colour, and the `true`/`false` shadow arguments. The call to `super.m_88315_` must stay last so widgets and tooltips keep drawing on top.

The remaining screens are probably just as mechanical, but each one still needs a look for anything unusual. In EclipseEyeScreen, the early return when there is no player stays where it is. In PocketDimensionScreen, the `m_280637_` outline calls also need to pick up the new name.

For verification, the code has to compile cleanly, and each screen has to look identical before and after. That means checking the banner and card hover outlines, the minus/plus hover fills, the progress bars, the maxed-state text, and the back and action button states. A rendering comparison or a manual pass over each screen is what pins this down. Tooltips should still appear above the custom art.